Two per-screen holder classes, AlarmLambdas and SettingsLambdas, duplicate composable content that the shared composable caches already cover. The alarm screen's action button and the settings screen's back icon still reference them. Those two controls should render exactly as they do today, drawing their content from the shared caches instead, so the per-screen holders can be retired and there is one place to maintain this content.

ComposableSwitchC dispatches on a case index. In the alarm case it builds a k0.q_2 click handler from the AlarmViewModel, Context, navigation controller and remembered flag, then passes AlarmLambdas.buttonContent as the content slot of a2_2.a. The settings case does the same with a SettingsScreen and hands SettingsLambdas.iconContent to c2_2.a. Both of these references point at the holders I want to drop, so this file has to be repointed before those classes can go.

For the settings icon I use an entry in ComposableSingletons2, which this file does not yet import and which ContentLambda already uses for the app bar. That keeps the icon a shared static instance. For the alarm button I wrap app.ui2.ScreenLambda.lambda25 in an s0.b_2 built inline at the call, with key -1405853146 and the tracking flag off. That allocates a wrapper on every recomposition rather than reusing a singleton. The lambda is probably stateless, so this is likely harmless, but I want to confirm it doesn't stop the button from skipping.

The click handlers, argument masks and defaults stay exactly as they are. Nothing else in this file should still import the retired holders. Other call sites in the project probably need the same repointing, which is worth a search. A test should check that the alarm button and the settings back icon still render the same content and still fire their handlers.